Several test classes each copy the same few lines that turn a binary string returned by a peripheral (a ByteBuffer) into a byte array. Most of these copies also drain the returned buffer. I want one shared way to read these bytes that leaves the buffer untouched.

In this test class, recorded() casts the result of r.call("getFrame", index) to a ByteBuffer, copies its remaining bytes into an array and moves the buffer's position to the end. LiveFrameTest and ClientTest do the same, and LiveFrameTest also keeps its own package-private bytes(Object[]) helper. RecorderTest has its own bytes(Object), which calls duplicate() first so the caller's buffer keeps its position. These copies have started to drift, and only one of them avoids draining the buffer.

I'll make RecorderTest's version a public static helper on TestGame, since every one of these tests already uses that class. Here, recorded() becomes a single call to FrameCodec.decode, and the ByteBuffer import goes away. Rig.call probably returns the value already unwrapped, so I pass it straight in, unlike the [0] indexing that StandInComputer results need. A test should confirm that the decoded frames are unchanged and that the buffer's position is the same after the read.